The CPU ad loader no longer builds. It still calls members that the surrounding classes have renamed or reshaped: the feed loader's slot-parameter setter and its listener class, the app-context holder, and several font-scale config accessors, including the current state, the ad app info, the app id and the font level. The loader should use the same current API that the CPU ad repository already uses, so that CPU feed ads and default ads load again. Its behaviour must not change: the same early-exit messages when configuration is missing, and the same landing-page font-size mapping.

The loader's `requestAds` builds a `CpuFeedLoader`, gives it the position params, wraps a `NativeCPUManager` around the app context and a listener from the loader, sets the landing-page font size from the font level, and waits on a suspended continuation. `fetchCpuAds` and `fetchDefaultAds` read the config's current state, then its ad info, then the app id. Each step returns a `StatusValue` carrying its own message if the value is null, or empty in the case of the key. Only then do they call `requestAds` with different slot params and counts.

The loader has fallen behind the classes it depends on. `CpuFeedLoader` now extends `Section`. It exposes its inner listener as `CpuAdCallback`, which takes a `SingleConsumer<StatusValue<Section>>`, and it holds its items as a property. The repository counterpart already assigns `feedListener.pair = channel` and passes `AppHolder.context`. `FontScaleConfig` now exposes `currentState` as a property rather than a getter function. The app-info field on the setting is `adAppInfo` and its id is `appid`. The font level is read through `getFontLevel2()`. Since `FontScaleConfig` is a Kotlin class with a `setFontLevel2` that returns the config, I don't expect a synthesized `fontLevel2` property, so the call has to be explicit.

I am matching the repository's usage rather than adding compatibility shims to `CpuFeedLoader` or `AppHolder`. That keeps a single spelling for each member across both CPU ad paths. The loader does call `FontScaleConfig.getConfig()` while the rest of the code uses `getInstance()`. A small static alias returning the same shared instance seems cheaper than touching every call site, and both names resolve to one object. `AdResultCallback<Any>(continuation)` is passed unchanged to `CpuAdCallback`. I still need to check that its type lines up with `SingleConsumer<StatusValue<Section>>` now that the loader is a `Section`.

None of the logic should change. The null checks on `currentState` and `adAppInfo` keep their messages. The `isNullOrEmpty` check on the key stays. The `when` over the font level keeps mapping 0 to REGULAR and 1 to LARGE, as before. The slot params and the counts of 15 and 19 stay as they are. Other files referencing the old names, such as the resource repository, are being moved to the same API. Any remaining callers of `getCurrentState()` still need a look, because that function is going away.

A test should pin down three things. First, both fetch functions return their early-exit status when the current state is null, when `adAppInfo` is null, and when `appid` is empty. Second, font level 0 and 1 choose the expected `CpuLpFontSize`. Third, a successful SDK callback resumes the continuation with a payload that is the feed loader itself, holding the converted items.